When a case is bound in BindCasenfoActivity, the code that sends the user on to CreateTaskActivity or MyCaseActivity keeps its Intents in variables named `i` and `i2`. These names say nothing about where each Intent goes, so the two branches are hard to tell apart at a glance. Give them descriptive names, and keep the navigation behaviour exactly as it is.

After the bound case gets its hospital name, the click handler branches on `comefrom`. If it equals "creatTask", it builds an Intent `i` with action "bindcase_action", targets CreateTaskActivity, puts the "bindedcase" extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Otherwise it builds `i2` for MyCaseActivity with the same extra and flag and no action, then finishes too. Both branches work. The only trouble is that `i` and `i2` carry no meaning, and the "2" hints at an order or link between them that doesn't exist.

I'll rename them after their targets, `taskIntent` and `caseListIntent`. Both are local to their own block, so a rename inside each block is all it takes. I'm not pulling the shared setup into a helper. The branches differ in the action string, and keeping each one readable in place is the point of this change. The action, extras, flags, targets and the finish() calls all stay the same. No test should be needed beyond confirming that both navigation paths still pass "bindedcase" and open the right screen.